The baby info screen (add, edit and delete baby, plus the guest flow that creates a guest user first) still calls the API client, the analytics tracker and the user info manager through their old, inconsistent method names. Neighbouring screens such as the audio, video and progress screens are moving to one shared naming for fetching the service, signing up a guest, parsing server errors, tracking events and reading the chosen baby. This screen should follow the same naming so the project builds and behaves as before. The event names sent to analytics must not change.

This activity talks to three shared helpers. It reaches the network through ApiClient.getInstance().getService() for addBaby, updateBaby, deleteBaby and guestLogin. It turns failures into a ServerErrorEntity with parseError. It reports screens with AnalyticsTracker.track, and it reads the selected baby with UserInfoManager.getCurrentBabyId() before a delete. Elsewhere in the project the same ideas go by other names: getApiService(), trackPage, logEvent, getBid, getBabyId, getBabyName. The other call sites are moving to a single set: apiService(), parseServerError, trackEvent, getChosenBabyId and getChosenBabyNick. The guest sign-up call becomes putGuestUser. Once those helpers expose only the new names, this file no longer compiles, so it has to move with them.

I am keeping this to a rename. I could add old-name wrappers on the helpers so this file works unchanged. That would keep two names for each operation, and the point is to have one. So every call site here uses the new names directly. The request chain stays as it is: subscribeOn io, unsubscribeOn io, observeOn the main thread, and the result added to getSubscriptions(). The same goes for request bodies built from NewBabyInfoTemplate with JsonRequestBodies.toJsonBody, and the choice between PutBabyInfoTemplate and PatchBabyInfoTemplate based on whether mBid is empty.

The guest sign-up call sits in two places. One is in the add-baby click path and one is after an avatar is picked. Both run when mType is TYPE_GUEST_BABY_ADD and the user is not logged in. Both must switch to putGuestUser, or one path will still point at the old method. I still need to confirm that putGuestUser returns the same observable type guestLogin did, so the existing subscribers keep working. That is probably the case, since only the name is meant to change.

In the error handler, parseServerError takes the place of parseError. The null check on errBean stays, so a throwable that cannot be parsed still only dismisses the progress dialog. Nothing else happens. The analytics calls keep their exact strings: "Edit Baby", "Edit Baby View" and "Add Baby View". Only the method becomes trackEvent, so dashboards keep matching. In the delete dialog, cur_bid is still captured when the dialog is built, before the delete request. After the server template replaces the stored user info, that baby is selected again, so reading it from getChosenBabyId keeps that ordering. I should check that getChosenBabyId means the same thing getCurrentBabyId did. Otherwise a different baby could end up selected after a delete.

Beyond this file, every other caller of the old names needs the same treatment. The other screens are doing it in step. A project-wide search for getService(), getApiService(), guestLogin, parseError(, track(, trackPage, logEvent, getCurrentBabyId, getBid and getBabyId should come back empty when I'm done. The service interface and the helper classes themselves also need a look, so the renamed methods exist with matching signatures.

A test should check that adding a baby as a logged-out guest first hits the guest-user endpoint and then adds the baby. It should do the same for the avatar path. Add should send the put template and edit should send the patch template. The tracked event names should stay byte-for-byte the same. A failed request with an unparseable error should not crash. After deleting a non-current baby, the previously chosen baby should still be selected.